The "CAL-" prefix on thread names is typed as a raw string literal in each thread factory, and queue/topic names are scattered as inline strings too. We want these values defined in one shared place. That way thread naming stays consistent, and a rename cannot leave some pools behind.

The thread factory in CalStatisticTargetHandler names its daemon worker threads by concatenating a single hardcoded literal, "CAL-CalStatisticTargetHandler worker thread-", with an incrementing counter. CalAnalyzer does the same, but writes it as "CAL-" + "CalAnalyzer worker thread-". Each factory carries its own copy of the prefix, so a change to the prefix, or a tool that filters threads by it, depends on every copy matching. I want the prefix to come from the shared constants class, CalConstants, in the internal.common package, next to the queue names being pulled out of the send calls elsewhere.

I plan to add an import and reference CalConstants.CAL_THREAD_NAME_PREFIX. I'll keep the rest of the name, the counter and setDaemon(true) as they are. The constant needs to hold exactly "CAL-" so the names stay identical, and the CalAnalyzer factory should get the same treatment. A test should create a thread through the factory and assert that its name is still "CAL-CalStatisticTargetHandler worker thread-" followed by the counter, and that the thread is a daemon.